The payment repository no longer builds against the payment network client it depends on. That client now lives in a different package, has renamed its calls, returns a separate finish-order result type and allows null for some results. The repository must also match its interface, which now accepts a missing payment operation and may return no TVA update or order status. Please bring the repository in line with both, with no change in behaviour: a finish-order failure must still come back as an event marked unsuccessful rather than as an exception.

Right now the repository imports ConsentLocalStore from network and calls checkPayment, fetchConfig, fetchRange and fetchDetails on it. It matches on Result.Success and Result.Failure and turns result.value into an event with toEvent. The client is now in payments.remote. Its calls are finishOrder, fetchSdkConfig, updateTva(tvaNumber, orderId, classifiedId) and fetchOrderStatus(orderId). finishOrder returns FinishResult.Success or FinishResult.Failure, each holding a dto, and the failure dto is parsed from the HTTP error body. The ConsentDataRepository interface now takes paymentOperation as PaymentOperationResult?, and fetchRange and fetchDetails return TvaUpdated? and OrderStatus?. So the repository's overrides no longer match the interface, and its calls no longer match the client.

I want to keep this a pure adaptation. I could wrap the client in a shim that keeps the old method names, but that only adds a layer between two classes that now agree on types. Calling the client directly is simpler. checkPayment forwards the nullable paymentOperation unchanged, because the client already does paymentOperation?.toPaymentInformationDto() when it builds the payload. Each FinishResult branch maps result.dto through toDomainModel, with true for success and false for failure. I still need to confirm that toDomainModel on FinishOrderResponseDTO exists and returns XitiEvent. fetchRange passes accessKey, limit and offset to updateTva as tvaNumber, orderId and classifiedId, and fetchDetails passes accessKey as orderId. The config mutex and cache logic stay as they are: the cache is checked first, only a call that returns is stored, and a throw leaves nothing cached. The comment there still says fetchConfig.

Tests should cover these points. A success result gives an event tagged true, and an HTTP failure gives one tagged false. A null paymentOperation goes through. A null from updateTva or fetchOrderStatus comes back as null. fetchRange's three arguments reach updateTva in exactly the order above. A second config call uses the cache, and a call after a throw fetches again.